The XML helper class for a child element that holds one value from a fixed list is named `XmlMenuItem`, and its doc calls it a menu item with a selection from a list. That reads as UI code and misleads readers of schema definitions like `XmlKeyElement`. Give it a name and description that say it is an enumerated-value element, matching `StringElement`, and update the callers.

In `XmlKeyElement`, the node map built for the Key child uses `XmlMenuItem(KEY, true, VALID_KEY_VALUES)`, next to `StringElement` entries for URL and URL_DOWN. The class only restricts an element to one of a set of `cip.core.EnumValue` values. The word "menu" is a leftover and does not fit the naming of the other element types. I am renaming the class in `elrovio.xml` to `EnumElement`, keeping both constructors, the superclass `XmlItemBase` and the required-to-minimum mapping as they are. I am not adding a deprecated alias, which would keep the misleading name alive. So this file only needs its import and the constructor call switched. How the entry is built does not change: Key is still required and limited to VALID_KEY_VALUES.

Other users of `XmlMenuItem` probably exist across the project, and each needs the same edit. Since this is a pure rename, a test should confirm that parsing a key element behaves as before. A missing Key should still be rejected, a value outside VALID_KEY_VALUES should still fail, and an empty URL should still be accepted.